Note panels need to follow the reworked note utility API. The busy check they call is being replaced by a clearer "in progress" notion, and the utility class no longer exposes the handle these panels touch. Without updating, the panels that decide editability, show the busy caption and render the header state break. Separately, when a note part fails, its error notice is given a settings value as its third argument instead of where the user currently is. It should receive the path of the screen on top of the navigation stack, so the notice reflects the page the user is viewing.

Three places in this file touch the note utilities. Before the editability decision, in the header composable that computes `busy`, `failed` and `displayTitle`, and in the reorganize banner branch before `showCaption(busyCaption(note))`, the code reads `NoteUtilsKt.INSTANCE` into a local it never uses. It is unclear what that read is for; it probably only makes sure the utility class is loaded. Two of those places also call `NoteUtilsKt.isBusy(note)`. The utilities are being reorganized, so `isBusy` becomes `isInProgress` and the class handle I reference here is `categoryKeywords` instead of `INSTANCE`. I update all three sites the same way and leave the unused locals alone, since removing them is not part of this work.

The editability rule must not change in meaning. Editing is blocked (`editable = 0`) only when the note is in progress and its `phase` is not one of "resolved", "compiled" or "sealed". The phase list and the negation stay as they are, and only the predicate name changes, so a busy note in one of those phases still gets the full move options. I still need to check that `isInProgress` returns true in exactly the cases `isBusy` did. If it is broader or narrower, both the edit lock and the header's `busy` flag would shift.

In the part renderer, `ErrorNotice(message, errorRef, ...)` currently gets `viewModel.settings.current().value()` as its third argument. That value has nothing to do with where the error happened, so I pass `viewModel.navStack.top().path()` instead. It is worth confirming that the stack always has a top entry while this panel is shown. If it can be empty, `top()` may fail. The other arguments (`null`, `readingStyle`, the flags `0, 8`) stay as they are.

Other files move along with this. The message list stops using the shared `ComposeLambda` with a numeric selector and gets a dedicated snackbar content class. Any remaining callers of `isBusy` or `INSTANCE` elsewhere still need a look. Tests should check that a busy note in "sealed" stays editable, that a busy note in an unlisted phase is locked, and that an error notice receives the current top path.